The request-body decryption advice has two bad fallbacks. If decryption hits an unexpected error, it quietly hands the controller the original, undecrypted message. If the value under the body JSON key is null, the controller gets a message whose body stream is null. Both lead to confusing downstream failures or to ciphertext being handled as if it were plain data. Unexpected failures should reject the request, and a null value should give an empty body.

Today `beforeBodyRead` rethrows `HttpMessageNotReadableException`. Every other exception is caught, logged at debug, and answered with `return inputMessage`. That is unreliable, because by the time we fail we have probably already consumed the original body stream. The controller would then get an exhausted stream, or raw encrypted content it cannot interpret. So I want the generic catch to throw a new `HttpMessageNotReadableException` too, with the cause and `inputMessage` attached, so Spring rejects the request consistently. Rejecting on failure is the pattern the current code suggests, and falling back silently hides errors, so I'm dropping it. The leading comment has to change to say both kinds of failure reject the request.

The second case is a present `bodyJsonKey` whose value is null. `decryptedBody` stays null and we currently build the message with a null `InputStream`. Converters that call `getBody()` would hit an NPE. I'll use `StreamUtils.emptyInput()` instead so the result is an ordinary empty body, and update the comment next to the null check to say so. A missing key stays a hard error, and the non-null path through `CryptoUtil.decryptData` does not change. Tests should cover three things: a forced unexpected exception ends in `HttpMessageNotReadableException` with the cause preserved; a null value under the key yields a readable, empty body stream; and normal decryption still returns the decrypted bytes.